In the burger game, food picked up after it scrolls back into view doesn't react where it is drawn. Once `reposition` has run, taps on the left half of the food item miss, and taps just to the right of it still count. The game should register a hit exactly where the food appears on screen, for every texture it swaps to.

The class also uses unclear short names for its types and calls, such as `j_2`, `h_2`, `p`, `a(...)` and `m()`. It should read with ordinary names (position vector, rectangle, texture, sound, sprite batch) so it can be maintained the same way as the game's other sprites.

Right now `Food` keeps a position, a texture, a bounds rectangle and a collect sound. In the constructor, the position and the bounds both start at `startX`/`startY`, with the texture's width and height, so they agree. The trouble is in `reposition`. It fetches the new texture first and moves the position to `x` minus half the texture width, which is where `render` draws it. It then sets the bounds at plain `x`. The comment above that call even states that the bounds skip the half-width offset. So after the first reposition, the hit area sits half a texture width to the right of the drawn food, and `collides` checks the player's rectangle against the wrong place.

The fix is to give the bounds the same left edge as the position, `x - getWidth()/2`, keeping the new texture's width and height. One alternative is to set the bounds from `mPosition.x` after moving the position, so the two can never drift apart. Writing the offset out explicitly follows the same pattern as the `reposition` in the snappysub `Food`, and the two are equivalent here. I'm also rewriting the comment so it describes the corrected behaviour instead of the old mismatch.

`getWidth()` returns an int, so `/2` is integer division and drops half a pixel for odd widths. Because the position and the bounds use the same expression, they still line up exactly, which is what matters. The texture can change on every reposition, so the bounds' width and height must come from the newly fetched texture, not the old one. The constructor needs no offset change, since it already places both the position and the bounds at `startX`. `setCollected` plays the collect sound on every call whatever the flag is. I'm leaving its behaviour as it is, apart from naming the call `play`.

The naming part means using the real types throughout: `Vector2`, `Texture`, `Rectangle`, `Sound`, `AssetDescriptor<Texture>` and `SpriteBatch`, with their methods `get`, `getWidth`, `getHeight`, `overlaps`, `set`, `draw` and `play`. The public signatures of `Food` change with this: the constructor, `collides`, `getPosition`, `getTexture`, `render` and `reposition`. Every caller, `PlayState` in particular, has to use the same type names, so that class and the related sprites and states need the same treatment to compile. The sibling games' `Food` classes are being brought in line at the same time.

A test should reposition a food item to some `x`, `y` with a texture of known width `w`. It should then check that the bounds' x equals the position's x, that both equal `x - w/2`, and that the bounds' width and height match the texture. It should also check that `collides` returns true for a small rectangle inside the left half of the drawn sprite, and false for one just past the sprite's right edge. Repeating this with a second texture of a different width confirms the bounds follow the swap. A constructor case should confirm that the bounds start at the same point as the position.